Tapping an item in the movies or news home-screen widget fires a bare ACTION_VIEW with an obbelio link and lets the system decide what handles it. Nothing ties that tap to the app's older start screen, StartActivity, which knows how to turn those links into the right screens. I want both widgets to send their taps straight to StartActivity, so that a movie opens its details over Home and a news item opens its clip. The widget tests should follow the real tapped intent end to end, not one they build themselves.

Today both MoviesAppWidgetProvider and NewsAppWidgetProvider build their intent in handleItemClick as a plain ACTION_VIEW and set an obbelio://movie/ or obbelio://cn/ URI from the "playeractivity.mID" extra. They add FLAG_ACTIVITY_NEW_TASK and start it. With no component set, what opens depends on how the link resolves at run time. That is probably not always StartActivity, and it could even bring up a chooser. WidgetsTest hides this. For movies it checks the data string and then starts StartActivity with a fresh intent it makes itself, carrying only the tapped URI. For news it checks nothing past the data string.

The fix is to make the launch explicit. I'll build the intent with ACTION_VIEW, a null URI, the context and StartActivity.class, then set the data as before. Keeping the action and data means StartActivity's handling of the link stays the same; only the routing changes. The other way is to rely on the manifest intent filters. That keeps the widgets loosely coupled, but it leaves resolution open, and the point here is that these taps belong to the older start screen. The FLAG_ACTIVITY_NEW_TASK flag stays, since the widget starts from outside an activity. The comment in the news provider should now say the older start screen opens the item.

In the test, the shared tap helper should assert that the started intent's component is StartActivity, so both widgets are held to it. Each test should then start StartActivity with that exact tapped intent, not a rebuilt one. For movies, the existing checks stay: StartActivity finishes and then starts MovieDetailsActivity. For news, I'll add the same path: StartActivity finishes, its next started activity is CNewsActivity, and the CLIP_ID extra is "N000000001-000", taken from the cn link. The class comment should name the older start screen.